On the settings screen, tapping the update download button more than once makes the app follow the download several times over. Each tap adds another listener for the download-complete broadcast, and the progress polling never stops: not after the screen is closed, and not after a failed query has already finished the screen. If the download disappears, the "下载失败" toast can appear repeatedly, even from a screen the user has already left. The screen should follow only the latest download, with one listener, and stop all of it once the screen is destroyed or the download fails.

In SettingActivity, each download tap creates a new DownloadBroadcast for the destination file and registers it. Nothing unregisters the previous one, and nothing unregisters the receiver when the activity goes away. The progress loop, mQueryProgressRunnable, calls queryState() and then always posts itself again after 100 ms. The method that starts it returns early when mDownloadId is 0 and otherwise posts the runnable. Two taps therefore give two interleaved polling chains. Because there is no onDestroy cleanup, the handler keeps polling a dead screen. When the download can no longer be found, queryState finishes the screen and shows "下载失败". The loop keeps running, so that toast probably repeats every tick.

My fix is local to the activity. Before registering a new receiver, I unregister the old one if there is one. I don't reuse the old receiver because it holds the destFile it was built with. Before posting the runnable, I remove any pending copy so that only the newest download is followed. I considered a boolean "already polling" flag, but removeCallbacks already gives exactly one chain and needs no extra state. In the runnable, I re-post only when the activity is not finishing, because a failed query is what finishes it. A new onDestroy removes the callbacks and unregisters the receiver, guarded by the null check for a screen where the user never tapped download.

While I'm in the progress handler, the percentage is computed as msg.arg1 * 100 in int arithmetic. For large enough byte counts that product overflows, so I do the multiplication as a long and cast the result back.

The test has to work around the shadow DownloadManager, which numbers enqueued downloads from 0. The screen ignores id 0, so a screen created first gets downloads 0 and 1 and follows 1. A second screen gets 2 and 3 and follows 3. I add a helper that waits for the update dot to show, opens the dialog via cl_version, and clicks tv_download twice. I add another that counts registered receivers that are DownloadBroadcast instances.

For the first screen, the test taps twice, destroys the screen, and asserts no such receivers remain. It then removes download 1, idles the main looper for a second, and asserts that no toast appeared, since polling must have stopped. For the second screen, the test taps twice and expects exactly one receiver. It removes download 3, idles a second, and expects "下载失败" to be the latest toast. The toast count must be exactly 1, which catches both a doubled chain and a loop that keeps going after failure. Finally the screen must be finishing. The overflow fix isn't pinned by this test; it would need a progress message with large values.